When a remotely produced signature is pasted into the original XML, it is currently checked against the remotely signed document rather than the original. A valid signature over different content is then accepted and attached to an original it does not match. It should be rejected.

Right now, when there is exactly one signature, the code detaches `sigEl` from the signed document and imports a deep copy into `docOrig` under the `NFe` element. It then calls `AssinaturaXML.verificarElemento(sigEl)`. That means verification runs on the detached element, which still belongs to the signed document, so any reference resolution probably happens against the remote content. If the remote side signed a document whose `nNF` differs, the check passes, and the original is serialized with a signature that does not cover it. The fix is to verify `sigCopy`, cast to `Element`, because it is the node actually living in `docOrig`. That way the check covers exactly what gets returned. Re-parsing the original, or comparing the two documents by hand, would be more work and still indirect.

The existing test alters `nNF` inside the already signed text, and that fails only when verification looks at the signed document, not the original. It therefore only passes while verification looks at the signed document. The test should instead validly sign a copy of `original` with a different `nNF`, then pass it to `verificarAssinaturaRemota(original, …)` and expect `AssinaturaInvalidaException`. The happy path should keep producing output that contains `SignatureValue`. The comments next to the verification step should say that the check happens in the original.